The binary-parsing code that reads named-property mappings and record headers is cluttered with casts that do nothing: integer literals cast to int, values cast to the type they already have, and widening conversions that Java already applies on its own. This makes the offset and masking arithmetic harder to read and review, and it hides the casts that actually matter. Please tidy these reads so that only meaningful conversions remain. Behaviour must not change: every computed bag index, offset, attribute value, kind, length and entry key must stay exactly as it is today.

The property reader computes a bag index from the property id, reads an 8-byte entry from the id table, and pulls out a name offset and an attributes word. It then seeks the GUID stream by 16 times (indexOrKind minus 3), reads a name of stringLength bytes, and masks single bytes and 32-bit keys in readKind and readEntryKey. Almost every one of these expressions has extra casts. Examples are (int)0x8000, (int)0xffff, a double (long) around 16 times an int, and (int) on stringLength, which already sizes a byte array and so is an int. The record header classes have the same habit with (int)0 offsets and (int) around toUInt16.

For each cast I check that dropping it leaves the type and value unchanged. A byte combined with & and an int literal is promoted to int, so readKind still masks to 0..255. A value combined with & and the long 0xffffffffL is widened to long, so readEntryKey is unchanged. Assigning toUInt32 to a long widens implicitly, so nameOffset is the same. The outer (int) on the bag index stays, because it narrows the subtraction result. I also keep one (long) on the 16 in the GUID seek, so that multiplication is still done in long. toUInt16 is assigned straight to int fields, so it probably already returns a type that fits in int. The compiler will confirm this.

Other record header classes that build headers the same way get the same treatment, so this style stays consistent across the parsing code. This is purely cosmetic, so the main test is that the existing parsing tests still pass. A targeted test would be worth having: feed readKind a byte with its high bit set and check it returns a value above 127, and feed readEntryKey a key with its top bit set and check it stays positive.